The view binding for the include_web_view layout, which holds a SwipeRefreshLayout root and its required WebView, is called AppLifecycleEventsModule. That name says nothing about what the class is. It misleads anyone reading the 3-D Secure request types in BraintreeProxyImpl or the Session page-loading code. The binding should get a name that matches its layout, and every user of it should be updated to match.

Today AppLifecycleEventsModule is a ViewBinding whose static inflate inflates it.prima.R.layout.include_web_view and exposes swipeRefreshLayout and webView. In BraintreeProxyImpl the same type also serves as the `lookup` field of ThreeDSecureVerification and ThreeDSecurePendingLookupDialog. It is also the `lookup` parameter of verifyThreeDSecure, which reads `lookup.cancel`. The name suggests a lifecycle module, but the class is a layout binding, so readers have to dig into it to see what it holds.

I'll give the class the conventional binding name, IncludeWebViewBinding, after its layout, instead of adding a typealias that would leave the misleading name in place. Its fields, constructor and inflate body stay the same; only the type name moves. Then I update the import and the three type references in BraintreeProxyImpl, and the inflate call in Session.loadPage. `cancel` is not among the fields the binding declares, so how verifyThreeDSecure resolves it still needs a look. The project should be searched for any remaining references to the old name. Behaviour doesn't change, so a successful build is the main check, along with any existing test that inflates include_web_view.